Our base Hilt application class refers directly to the concrete `MyApp` class in `hiltInternalInject()`. Any other application subclass crashes during injection. The base class should inject whatever application extends it, without depending on `MyApp`, so it can be reused and tested.

Today `hiltInternalInject()` checks the `injected` flag and sets it to true. It then casts `generatedComponent()` to `AppInjector` and casts `this` to `MyApp` into a local that nothing reads. Finally it calls `injectApp()`. The `MyApp` cast has no use except to throw `ClassCastException` when the application is not a `MyApp`. It also forces the `MyApp` import into a base class. I could guard the cast with an instanceof check, but the result is never used, so the guard would add nothing. The simplest fix is to drop the cast and the import, and call `injectApp()` directly on the cast component.

The flag handling stays the same: it is set before injection, so a second call still does nothing. A component that is not an `AppInjector` still throws from its cast. A test should cover three cases. A `BaseHiltApplication` subclass other than `MyApp` injects without an exception. `MyApp` still gets exactly one `injectApp()` call. A repeat call is a no-op. I should also check that nothing else relied on that import.